The payment option filter's search mode for BaseSearchAdapter lists does not work against the adapter as it stands. It needs to read an adapter's full item list and set the list the adapter shows, under the names mArrayList and mArrayListFilter. BaseSearchAdapter keeps both lists private under other names, so that filter mode cannot run. The adapter should expose its full list and its shown list under those names so an outside Filter can use them. Its own search, item replacement, binding and count should keep behaving exactly as today.

BaseSearchAdapter keeps two private lists. allItems holds every item, falling back to an empty list when given null. shownItems is what the adapter displays. It starts as the same list, is reset by addItems, and is narrowed by filter(). An empty or null query shows everything, and a null result from performFilter also falls back to everything. onBindViewHolder, getItemCount and getItem all read shownItems. PaymentOptionFilter's mode 4 works over the adapter's mArrayList, and in its publish step it assigns adapter.mArrayListFilter and calls notifyDataSetChanged. Neither name exists on this class and both lists are private, so that branch cannot compile.

I will rename the two fields to mArrayList and mArrayListFilter and make them public, with short doc comments saying which list is which. I could add getters and setters instead. But the Kotlin caller uses plain property syntax, and accessors named around an "m" prefix would map awkwardly. A public field matches what the filter already writes with no adapter to bridge them. The renaming is mechanical: the constructor, addItems, filter, onBindViewHolder, getItemCount and getItem keep their logic. Since the shown list can now be replaced from outside, the binding and count must read the public field, which they do after the rename.

The filter side also needs typing. It currently casts to a raw BaseSearchAdapter and to MutableList<DropDownProvider>. I will cast to BaseSearchAdapter<Any?, *> with suppressed unchecked warnings, so that assigning a MutableList<Any?> to mArrayListFilter type-checks. Callers that still use the old private names probably need a look. A test should check three things. Publishing a mode-4 result through PaymentOptionFilter changes getItemCount and getItem to the published list. addItems afterwards resets the shown list to all items. Null input still gives an empty adapter.